Tapping a tag in the coupon tag row on the home page opens search with only the query (for example xsj://search_all?q=…), so the search screen cannot tell that the visit came from that tag row. That link should also carry the source marker from=1 while keeping the query and the "bundle_title" extra. Separately, the shared test waiting helpers should be reworked so that the home, coupon and main-activity tests advance the app step by step.

Right now the item-list test opens home and taps the first coupon. It checks the bcitem link, the package, the history entry "c1001" and the logged "bc_coupon_item_click_event", then the slide banner link. Last it taps sdv_2 in the tag row. The search link it expects is just "xsj://search_all?q=%E5%92%96%E5%95%A1" with the title "早餐". I want the tag row to add from=1 after the query, probably so search can credit the home tag row. I am appending it as a second query parameter, not changing the q encoding. The code that builds the tag link still needs a look, and I need to make sure the banner and coupon links stay as they are. This test already asserts those links, so it will catch a change there.

Alongside that, the test harness waiting calls change. Stub.await becomes Stub.stepUntil, and Stub.idleFor becomes Stub.stepFor, in this test, HomeIndexFragmentTest, HomeCouponFragmentTest and MainActivityTest. The new names probably match a harness that moves the scheduler forward in steps rather than just idling. The exact behaviour lives in Stub and needs checking there. The polling shape stays: a condition lambda, with some callers calling stepFor(50) inside it while a pull-to-refresh finishes. I am renaming every call site at once so nothing is left using the old helpers.

The test should pin down the exact tag link, "xsj://search_all?q=%E5%92%96%E5%95%A1&from=1", and that "bundle_title" is still "早餐". The coupon link, package, history and click event assertions stay unchanged.